In the "turn on QXDM" dialog, the list of config files shows wrong rows once it scrolls: reused rows keep an earlier file's name, id and checked state. Every row should show its own file, and only the selected file should appear checked.

Today `getView` hands back `convertView` as soon as it is non-null, so a recycled row is never bound again. It keeps the label, id and checked state from whatever position first built it. Only freshly inflated rows get the current `cfgString`, and they are only ever set to checked, never cleared. The obvious fix is to bind the recycled view too. But `findViewById(R.id.id)` no longer finds the button on a reused row, because `setId(position)` has already replaced its id. So I take the button by place, as child 0 of the inflated root. That probably holds for the `qxdm_cfg` layout, but I still need to check that the button is its first child.

While binding, I detach the listener before calling `setChecked`, so restoring a row fires no change callback into the fragment. I also set the checked state both ways, since a reused row may still be checked. The adapter in `QxdmFragment` has the same pattern and gets the same fix. A test should scroll a list longer than the screen and check each visible row's text and checked state against its position. It should also confirm that binding fires no `onCheckedChanged` callback.